When a contract's count reaches its target, the overlay message reads "Back to the your partner to be paid." for partner or unknown hubs. It should read "Back to your partner to be paid." and still say "Back to the <hall>" for real halls, so players see correct English.

In Contracts, after incrementing progress, the killer gets an overlay showing the template title and have/need counts. When have() reaches need(), it appends a "done" suffix. That suffix hardcodes "Back to the " and then picks either "your partner" (when hubOf returns null or Hub.PARTNER) or hub.hall. The partner case therefore produces "the your partner". The article belongs to the hall name only, so I'll move "the " from the fixed prefix into the hall branch of the conditional.

Doing this inside the ternary is the smallest fix, and it keeps the null check for hub. Building the phrase separately would read more cleanly but isn't needed here. The hall branch still prints "Back to the <hall> to be paid.", and the green/gold styling stays the same. One thing still needs a look: any hall value that already starts with an article would now print "the the". A test should check the completion text for the null hub, Hub.PARTNER, and one real hall.